Several emulator-driven test classes each keep private copies of the same helpers. These helpers end the MIDlet, wait for the menus, pick a menu item, type a cheat code and watch host calls. The copies are drifting apart. The shared emulator's stop also does not wait for the game loop thread, so a test that restarts the MIDlet, or the next test, can still receive the old instance's notifyDestroyed. I want one shared place for these behaviours, and ending a MIDlet should always wait for its loop, so that every test starts clean.

Today this test class ends the MIDlet through a private end(). It reads the loop thread from GameScreen3's "thread" field, calls destroyApp with true, joins the thread for up to 5000 ms, and then calls e.stop(). That stop calls destroyApp a second time and clears MIDletBridge. The class also has private ready(), choose(), cheat() and watchHost(). MenuJobsTest and PlayCampaignTest carry the same helpers or call the same names. Any fix to one copy, such as the join that keeps notifyDestroyed from reaching the next start, has to be repeated by hand in each class. Code that calls the shared stop directly skips the join entirely.

The cleanest owner is the Emulator helper itself. It already holds the MIDlet, press(), waitFor(), field(), screen() and panel(), and ready(), choose() and cheat() use only those. I am moving the join into Emulator.stop so that ending always waits for the loop. stop reads the thread before destroyApp, joins it for up to 5000 ms, and still clears MIDletBridge afterwards. That removes the double destroyApp. Everything stays inside stop's existing try that swallows exceptions, which suits an @After hook that must not mask the test's own failure. The @After in this class and the restart in the demo test both become plain e.stop().

ready(), choose() and cheat() become instance methods on Emulator with the same logic. choose reads the target from the screen's field, steps UP or DOWN at most 8 times toward it using "items" and "selectedIndex", then presses FIRE. cheat presses 35, each digit, then 42, and sleeps 300 ms. For ready I am adding a screen() != null guard before reading "state". During loading the screen may not exist yet, and the old version would throw inside waitFor instead of waiting. The old failure message printed state, panel, loaderPhase and phase. Those reads fail on a null screen too, so the shared version keeps a short "menus shown" message.

watchHost has to be static and take the list to record into, because the host list belongs to each test class. Its behaviour is unchanged. It swaps MIDletBridge's MicroEmulator for a Proxy that records "platformRequest <url>" and returns false without opening anything. It records "notifyDestroyed" and forwards every other call to the real emulator. Moving it lets this class drop its imports of Proxy and MicroEmulator. The MIDletBridge import stays, since that class probably still uses MIDletBridge elsewhere, which still needs a look. Emulator needs Proxy, Vector, MicroEmulator and org.junit.Assert. screenField() stays private here because other local helpers still use it.

Beyond this file, MenuJobsTest and PlayCampaignTest get the same treatment. Their end(), ready() and choose() calls become e.stop(), e.ready() and e.choose(). Any other test class with copies probably needs the same pass. I am also adding a small record(slot) lookup on Emulator while I am there, for tests that read saved slots.

The change should not alter what the tests assert, so the existing tests are the check. The cheat test's final "quit" wait and the demo test's restart after stop are the sensitive points. After stop the old loop must not call notifyDestroyed into the fresh start, and the restarted instance must reach the menus through e.ready(). Running the classes back to back should show whether any old instance leaks into the next test.